The memory checks in ShowVideoTask and SdkInitTask keep the reading from MemoryLogger.readMemoryStrings(...)[1] in a variable named memory1. The name does not say what the value means. A descriptive name would let readers follow the 150 and 100 MB gates without having to look up which index is which.

Both tasks read index 1 of MemoryLogger.readMemoryStrings for the host activity and store it in memory1. They parse it only when it contains "MB". ShowVideoTask derives memoryOver150Mb and memoryOver100Mb from it, and SdkInitTask sets lowMemory when the value is at or below 150. The comments do not describe it as the available-memory figure, but the gates treat it that way. So I am renaming it to availableMemory in both places and keeping the behaviour the same. The index is still 1, the "MB" check and the Float.valueOf parse stay as they are, and the thresholds do not change. I rename the variable rather than wrap the read in a helper, because a helper would mean changing two files' structure just to clarify one local.

The meaning of index 1 is inferred from how the value is used. I should still confirm in MemoryLogger that index 1 really is available memory. Since this is a rename only, no test change is needed. The existing behaviour should stay as it is: "120MB" passes the 100 gate but not the 150 one, and in SdkInitTask lowMemory stays false when the value has no "MB".